The info-window click handler in MarkerInfoClickListener uses unclear names. The clicked marker is called `m`, and each MarkerHolder in the loop is called `context`, which reads like an Android Context. Rename them so the handler is easier to read, and leave its behaviour as it is.

In onInfoWindowClick the clicked marker parameter is named `m`. The loop over this.activity.markers binds each MarkerHolder to `context`. In Android code that name strongly suggests a Context, and the method already leans on this.activity.getString, so a reader can easily mistake which object is which. The loop skips holders whose marker does not equal the clicked one, then walks that holder's hopIndexes to build the text. I plan to rename the parameter to `marker` and the loop variable to `holder`, which matches the MarkerHolder type. There is no name clash: `holder.marker` stays a field access, separate from the local parameter.

This is a pure rename. The equals comparison, the continue, the hopIndex < 0 branch and the StringBuilder output all stay the same. The new names should also be checked against any remaining references to `m` or `context` later in the method body. No new test is needed, since compiling and existing behaviour cover it.